In the history screen's broadcast branch of onSucAction, the list built for the broadcast playlist is a local variable named allSearchDatas. That name hides the field of the same name, so the history rows have to be read through this.allSearchDatas. The temporaries also carry awkward names (TmpbroadCastMusicInfoEntity, TmpbroadcastCategoryMember). This makes the code easy to misread and risky to edit, because one dropped "this." silently changes which list is used. The names should read clearly and stop shadowing the field. What the branch does when a user taps a broadcast history item must not change.

Today, when a broadcast history item is clicked, the branch creates a new list called allSearchDatas and walks this.allSearchDatas, the field holding HistoryPlaybackRecordEntity rows. For each row whose item type equals CPTypeEnum.BROADCAST.getType(), it builds a KaolaBroadCastEntity with a BroadcastCategoryMember. The broadcast id is 0 when the album id is the empty string, and Long.parseLong of it otherwise. The title comes from the album name and the picture URL from getMediaPicUrl. Each entity goes into the local list. When an entity's album id equals the clicked record's album id, it becomes radioBroadCastBeanResult, and the last match wins. The branch then calls setPlayMusicList and passes the local list to PlayCenter's setPlayBroadcastList.

The problem is naming, not behavior. The local list and the field share one name and differ only by "this.", and the existing comment exists only to warn about that. I could rename the field instead, but it is probably used elsewhere in the activity, so that is a wider change with more risk. Renaming the local to broadcastList is contained and describes what it holds. The temporaries become broadcastEntity and categoryMember. With the shadowing gone, the warning comment can go too. The loop still reads this.allSearchDatas, which is correct and now unambiguous.

I am deliberately leaving behavior alone. The empty-id guard still maps "" to 0L. A non-numeric id would still throw from Long.parseLong, and that is outside this rename. radioBroadCastBeanResult can still stay null when nothing matches. The setPlayMusicList arguments and the setPlayBroadcastList arguments (1, "0") stay as they are. The other references to update are the add call in the loop and the setPlayBroadcastList call, which must now use broadcastList. Nothing outside this method changes.

A test should confirm the behavior is the same as before the rename. With a mix of broadcast and non-broadcast history rows, the list sent to setPlayBroadcastList should contain only the broadcast entries, in order, with the right ids, titles and picture URLs. An empty album id should give id 0. The clicked album id should select the matching entity, or the last one if several match. It should stay null when none match.